Collection summaries from the server are decoded straight into the screen's CollectionSummary card type, which mixes the wire format with UI state. The serializer also writes the item count as an int and the kind through an unclear call, which does not match the long count and string kind of the model. Wire data and the card need to be kept apart, with the count and kind encoded as their real types.

The serializer's deserialize builds a CollectionSummary from the mask and the decoded fields. serialize casts the value to CollectionSummary and writes id, itemCount, kind and name as the four required elements. itemCount goes out through encodeIntElement, and kind goes out through an odd method `o` whose meaning is unclear. The screens probably also use the name CollectionSummary for their own card, so this serializer should produce and consume the wire model instead. I'll point both deserialize and serialize at the separate wire class, which holds itemCount as a long and kind as a String. That means index 1 becomes encodeLongElement and index 2 becomes encodeStringElement.

The decode side of itemCount still needs a look so it reads a long; otherwise the two directions won't match. Callers that decode collections need updating to map the DTO into the card. A test should round-trip a summary with a count above the int range, check that kind comes back as a plain string, and check that a missing required field still raises the missing-field error.